The downloads container still builds its "download only over Wi-Fi" preference key through the old PreferencesKeys.booleanKey API. That API is gone from the current DataStore preferences library, so the file stops compiling once the library is upgraded. It needs to use the current key builder while reading the same "SettingsKeyDownloadOnlyWithWifi" preference.

In DownloadsAppContainer, listenToWifiStateChanges collects dataStoreManager.readValueFlow for a boolean key named "SettingsKeyDownloadOnlyWithWifi". That key is built with PreferencesKeys.booleanKey. Treating a null value as false means an unset preference allows downloads over any network. The project is moving to a newer DataStore preferences release, where the key factories are top-level functions such as booleanPreferencesKey. Other view models touched in the same upgrade already make that swap for boolean and long keys. This file has to follow or the build fails.

The fix is a one-for-one replacement: swap the import and the single call site. The key name and the type stay the same, so stored values probably keep resolving, which is the thing to confirm. I won't touch the null-as-false handling or the collect logic. A test should pin down that a stored true restricts downloads to Wi-Fi, and that both a stored false and an absent value allow any network.